The login screens and many other view models reach into the user repository in different ways: as a property, as an observable with get(), or through getter and setter calls. The agreement links also read the agreement type's code with a Java-style getter. These call sites no longer match the repository's and enum's current API, so the module does not build. They should all use one consistent form, and login behaviour must stay the same.

Right now the verify-code login model sets the login state with `UserRepository.login = true` and then calls `setUser(user)`. The service and privacy links put `AgreementFgt.AGREEMENT_TYPE.X.getCode()` into the "agreementType" bundle. Elsewhere the same state is read as `isLogin`, `isLogin.get()` or `user`, so the code assumes several different shapes for the repository. The cause is probably that the repository and the agreement enum were reworked. The repository now exposes explicit methods: `setLogin`, `setUser`, `isLogin()` and `getUser()`. The enum probably exposes `code` as a Kotlin property, so `getCode()` no longer resolves. I could add property aliases back onto the repository, but that would keep the split. It is cleaner to route every caller through one set of methods.

Here that means calling `setLogin(true)` and switching both links to `.code`. The ordering matters and must not change: the login flag and user are stored before the token upload, IM connect and broadcast. The other login, account, doctor, hospital, search-history and JS-bridge callers need the same treatment, and any remaining callers still need a look. A test should check that after `loginSucceed`, `isLogin()` is true and `getUser()` returns the saved user. It should also check that each link sends the matching RELEVANT_AGREEMENT or PRIVACY_AGREEMENT code.